When a voice download fails, for example because the server answers 404, `DownloadUtils.downloadVoice` can hand back the file from an earlier successful download instead of null. The same kind of leak can affect `downloadProgress` and `downProgress`. Callers need a failed download to report no file, so they never play or show stale content.

All three download methods, `downloadProgress`, `downProgress` and `downloadVoice`, assign to a single `private static File file` and return it. The field is not reset per call. If a later download fails before assigning, it probably returns whatever an earlier call left there. A second voice URL that is gone then yields the earlier sound instead of null. Because the field is shared static state, concurrent downloads can also overwrite each other's result. I could reset the field to null at the start of each method, but that still leaves the shared state and the race. So I drop the field and give each method its own `File file = null`. Nothing else should depend on the field, but other uses in the class still need a look.

The same field and method trio appear in other copies of `DownloadUtils`, so each copy gets the same fix. The test should first download a voice successfully and check that the file exists. It should then call `downloadVoice` on a URL that answers 404 and assert that the result is null, which pins down that no file from a previous call leaks through.